The emoji page indicator's row of dots is not centred horizontally. With more than two pages the dots drift to the left, and with a single page they sit slightly off-centre. The dot row should be centred in the view for any page count.

In drawDots, the width of the dot row is computed as (count - 1) * dotSpacing + count * dotRadius. Half of what remains of getWidth() becomes realPadding, the left offset the loop draws from. A row of dots whose centres are dotSpacing apart spans the gaps between centres plus one radius at each end, so the extra width is always two radii. Multiplying the radius by count only matches that when count is 2. With three or more dots the row is over-measured, so the offset comes out too small and the row shifts left. The comment's example shows it: 144 and an offset of 468 instead of 132 and 474.

The fix is to use 2 * dotRadius in place of count * dotRadius and update the worked-example comment to match. I keep realPadding and the loop as they are, assuming the loop probably places centres at the offset plus a radius and then i * dotSpacing. That assumption needs a check, since the fix only centres the row if it holds. With a count of 1 the offset now moves by half a radius. With a count of 0 the value is meaningless either way, and nothing should be drawn.

A test should use the comment's numbers (1080px wide, three dots, 54px spacing, 12px radius) and expect an offset of 474. It should also check that the leftmost and rightmost dot edges are the same distance from the view's edges for counts 1, 2 and 5.